WhitelistUtils and several of its neighbours (the whitelist update task and callback, UpdateChecker, SupportCountry, CommonUseItemRepository, RecordListProvider, RouterAdapter) still read and write their stored values through the litegames PreferenceProvider. The rest of the fastapp code now keeps these values in the fastapp preferences store. So the whitelist config, check times, menu offset and agreement version should all live in that one store. Callers must keep seeing the same keys, defaults and parsing behaviour. They should not risk the writer and the readers of the whitelist disagreeing about where it is kept.

Every whitelist accessor in WhitelistUtils starts the same way. It fetches the raw JSON string stored under INVISIBLE_NO_WHITE_LIST_KEY_PROVIDER through PreferenceProvider.getInstance(context).getStringByProvider(..., ""), and containsWhiteListKey only calls hasStringKey on the same object. The parsing that follows differs from method to method. Some report local failures, some only log, and getDeepLinkList, getHwQuickappList and getFoldscreenQuickAppList have no try, so a JSONException reaches the caller. None of that is in question. Only the source of the string is.

The problem is that the storage dependency points at com.tortetia.litegames.PreferenceProvider. The storage that belongs to this package is com.huawei.fastapp.app.storage.sharedpreferences.FastAppPreferences. I want that single class to be the store for these keys.

Consistency between the writer and the readers matters most. WhitelistCallback writes "key_fasy_app_whitelist" with putStringByProvider and stamps "checktime_withelist". WhitelistUpdateTask reads the same key back to pick the version it sends. UpdateChecker.isCheckOvertime reads the check times through getLong. If I moved only WhitelistUtils, its readers would look in one store while the callback wrote to another. The whitelist would then look permanently empty, and the check time would never be found, so it would look overdue every time. So I switch every caller at once, together with SupportCountry's "checktime_supportCountry", CommonUseItemRepository's menu offset (getInt/putInt), RecordListProvider's "agreement_version" and RouterAdapter's "key_webview_protect_content_status". Any other callers in files I have not opened yet still need a look.

I am not adding a shim that forwards PreferenceProvider to FastAppPreferences. That would leave two names for one store and keep the litegames dependency alive. Calling FastAppPreferences directly is simpler. It works only if FastAppPreferences exposes the same surface the call sites use: getInstance(Context), getStringByProvider, putStringByProvider, hasStringKey, getString, getLong, putLong, getInt and putInt, with the same default-value semantics. I still need to check that it does. I especially need to check whether its "ByProvider" variants go through the same cross-process path as before. RecordListProvider is a ContentProvider and may be queried from another process.

There are a few edge cases. Values already saved on a device through the old class may not be visible in the new store, probably unless both are backed by the same file. If they are not, the whitelist reads as empty after an upgrade, and each reporting accessor files its "white list empty" failure until the next fetch. The check time would also read -1L, so isCheckOvertime returns true and a fresh request goes out. That request recovers the whitelist and check times, but the agreement version and menu offset have no such refetch. The in-memory lastWhitelistConfig/rpkCallAllowedCache comparison in getRpkCallAllowedMap keeps working, because it compares strings whatever their source. The import in RouterAdapter sits above the android imports, which is harmless.

Tests should do several things. They should write a whitelist through the callback's success path and confirm that WhitelistUtils accessors such as getNoRecordRpksList and getAgdAllowedRpks parse it. They should confirm containsWhiteListKey turns true after that write. With nothing stored, they should confirm that the empty defaults give empty lists and that isCheckOvertime returns true. They should confirm that a stored check time from 25 hours ago counts as overdue and a recent one does not. Finally, they should confirm that getWebViewProtectStatus still falls back to "value_allowed".